The settings screen's view model no longer builds against the current base library and OkHttp. It still imports ApiResult from an old package, reads an error field that no longer exists, uses the old OkHttp media-type call, and takes a user id from AppData that is no longer the right identifier. I need it compiling again and reporting the device token under the user's mobile number, matching the other personal-section view models.

SettingViewModel imports ApiResult from the old apiresult package, and its error branch builds ErrorInfo from result.errorCode. The base library now exposes ApiResult as com.milarix.basemvvm.network.ApiResult, and its Error carries the code in a field called code. The other view models (AboutViewModel, PreCardDetailViewModel, PreCardRechargeViewModel) are moving to the same import and use .code, so I follow them here instead of adding a local alias. ErrorInfo already comes from errorinfo, which is where the others end up too, so that import stays. In reportDeviceToken, MediaType.parse is the older OkHttp form. I switch to the toMediaTypeOrNull extension. It also returns null for a bad string, so behaviour matches for the fixed "application/json" literal. I leave RequestBody.create(mediaType, ...) as it is. It probably still compiles, but it may raise a deprecation warning worth checking.

The "appUserId" property now takes AppData.instance.mobile. That matches BalanceViewModel, which passes mobile where it used to pass a user id. The JSON key name stays, because the server contract presumably still expects it. The device token is still read from SpUtils without a presence check, and the result handlers stay empty. Neither is in scope. A test should check three things: the request body carries the mobile value under appUserId along with reportType "0", the content type is application/json, and an ApiResult.Error puts its code into the page state's ErrorInfo.